The fox entity class is cluttered with casts and parentheses that do nothing. Registry lookups are cast to the type they already return, plain numeric literals are cast to double or float before being passed where Java widens them anyway, item counts are written as `(int) (1)`, string literals are double-wrapped, and the leg-swing maths casts float results to float. This noise hides the few values that actually matter, such as attribute numbers, drops, sounds and spawn biomes. The code should read cleanly with identical behaviour, matching the same tidy-up in the other animal entity classes.

Today the fox class works but reads poorly. The spawn registration wraps the forest lookup from `Biome.field_185377_q.func_82594_a` in a `(Biome)` cast. The attribute setup in `func_110147_ax` passes `(double) 10` and `(double) 2` to `func_111128_a`, and `func_70599_aP` returns `(float) 1`. The drop method builds `new ItemStack(mcreator_foxFur.block, (int) (1))`, the three sound methods cast the `SoundEvent.field_187505_a` lookup to `SoundEvent` and wrap their string literals in an extra pair of parentheses, the model's leg rotations wrap float arithmetic in `(float) (...)`, and the renderer passes `(float) 0` as the shadow size.

None of this changes meaning, and that is the point of the task. An int literal passed to a double or float parameter, or returned from a float method, widens implicitly. `(int) (1)` is just `1`. The helper `allbiomes` already takes a `RegistryNamespaced<ResourceLocation, Biome>`, which tells me the biome registry is generically typed, so its lookup already yields a `Biome`. I still need to confirm that `SoundEvent.field_187505_a` is declared with a `SoundEvent` value type and not a raw type. If it is raw, dropping those casts stops compilation, and I would have to keep them there.

The leg maths needs the most care. Dropping the `(float)` wrapper is only correct if `MathHelper.func_76134_b` returns float. Then the whole product of floats and `f1` stays float and assigns straight to `field_78795_f`. If it returned double, the assignment would need the cast. I'll check its signature before touching those four lines. The head and ear lines above already assign float division without a cast, which fits.

Overload resolution is the other risk. Removing a cast on an argument can change which overload gets picked. `func_111128_a` should have a single double parameter, and the `ItemStack` constructor taking an item or block plus an int count is unaffected, since the count was already int. The `RenderLiving` anonymous subclass is the one to check. If its constructor had an int variant beside the float shadow-size one, a bare `0` would bind differently, so I'll confirm there is only the float form. I'm choosing plain removal over swapping in typed literals like `10.0D` or `1.0F`. The seal class keeps float literals such as `0.5F` and the eagle keeps `0.4D`, so either style would work, but the fox values were written as integers and stripping the cast is the smallest edit that keeps each number exactly as written.

This file isn't alone. The eagle, seal and mouse classes get the same treatment: redundant `(SoundEvent)` and `(Biome)` casts, `(double)` on attribute values, `(int) (1)` counts, the eagle's parenthesised renderer expression and `(Biome[])` on `toArray`, and the mouse's `(this)` and `(false)` wrappers. Keeping all of them consistent matters more than any one file. Other entity classes in the project probably share the pattern and are worth a look.

Since the intent is zero behavioural change, the main check is that the project compiles with no new warnings about ambiguous or unchecked conversions. In game, a test should confirm that foxes still spawn in the forest biome, have 10 max health and 0.35 movement speed, deal 2 attack damage where that attribute exists, drop fox fur, use the generic hurt and death sounds, render with zero shadow, and animate their legs as before.